The names on the golf game logic class say the wrong thing about what the methods do. The per-frame entry point is called as if it just read a state id. The state handlers carry menu-style names like course select, score card, retry, main menu and game over, but they actually run the hole intro, water hazard, out-of-bounds, pause and stroke-limit screens. Club accessors, the game-state getter and the update and render methods are misnamed the same way. I want every name to match its behaviour, with nothing else changed, so the state machine can be read without tracing each body.

Each frame, getStateId sets the text colour, calls updateState and returns its result. It is the frame driver, not a lookup. updateState switches on the current state and calls one handler per case, except case 19, which sets the result to 2. Most of those handler names do not match their bodies. The case 11 handler, handleScoreCard, waits two seconds, draws a reason and an instruction, and on a fresh A press calls the penalty replay. Case 12, handleRetry, draws a "lost" message and does the same. Both are hazard screens, water and out of bounds, not a score card or a generic retry. The helper they both call is named handleHoleFinished, but it resets physics and replays from the saved position with a penalty stroke, and the hole is not finished. Case 21, handleGameOver, records the score once on first tick, which fits hitting the stroke limit. Case 18 is the in-game pause menu, case 10 is the hole intro and case 8 is the scoreboard.

The accessors have the same problem. getPowerScale returns the selected club's getAdjustedDistance for the distance to target, so it is the club's distance, not a scale. getClubRange returns getRoll. getPosition returns gameState, not a position. update only calls reset(19), which ends the round, and runFrame then returns 2. render copies the ball's resting point from physics while in state 6, so it settles the ball and draws nothing.

I am going to rename rather than add comments, because comments next to wrong names still leave every call site misleading. I also won't keep the old names as deprecated wrappers. In a small codebase that only doubles the surface and keeps the confusion alive. The new names are runFrame, handleScoreboard, handleHoleIntro, handleWaterHazard, handleOutOfBounds, handlePauseMenu, handleStrokeLimit, replayWithPenalty, getClubDistance, getClubRoll, getGameState, endRound and settleBall. Each is taken from what the body actually does. No logic, ordering or argument changes. The swing meter and physics launch calls keep passing exactly the same values, just through the renamed accessors.

One thing I need to check first is whether update or render, or any of the other public methods, override something declared on TimedCounter or an interface. If one does, renaming it would quietly break dispatch, and that method would have to keep its name. The same goes for anything reached by name from elsewhere. The comments also have to follow: the constructor note says a load error makes getStateId return 2, and the water hazard handler's comment names handleHoleFinished. Both must point at the new names, or they become the next source of confusion.

The public renames ripple outward. CourseScene calls logic.update() inside its tile-fall loop, and that call becomes logic.endRound(). I still need to search for the other callers of getStateId, getPowerScale, getClubRange, getPosition and render and update them. The compiler will catch any I miss, which is the main reason a pure rename like this is low risk.

For tests, the point is that behaviour stays identical. A load error should still put the logic in state 19, and runFrame should return 2. endRound should move to state 19. getClubDistance and getClubRoll should return the same values the club object reports for the current surface. Pressing A on the water hazard or out-of-bounds screen should add exactly one penalty stroke and restore the saved position once, guarded by pressHandled. On the water screen, a press during the first two seconds should be ignored.